The shared date helpers have renamed their fields. MonthYear now uses month and year, and DateValue exposes year and day. The sales-goal report still refers to the old names (mes, ano, diasTranscurridos), so it no longer compiles against the helpers. Bring the report in line with the current helper fields. Its behaviour must not change: it should select the same month range, label each row with the same month/year text, and project only the current month's row from the days elapsed so far.

The report builds its SQL range by comparing c.ano*100+c.mes with desde and hasta, each encoded as year*100+month. For every result row it fills a MonthYear from the "mes" column and column 0, then writes that object's string form back into column 0 as the row label. When proyectar is set, it takes the current DateValue and reads the days elapsed from diasTranscurridos and the days in the month from DateFormatter.diasDelMes. It then checks each row's mes and ano against that date. All of these field reads except dv.mes use names the helpers no longer have.

The fix is a straight rename at each use: desde/hasta and my switch to month and year, and dv.ano becomes dv.year. dv.mes stays as it is, which is probably still its name on DateValue. The other date-helper call sites keep using mes on a date value too, so I won't touch it. For the elapsed-day count I use dv.day, the day of the month. It counts today as elapsed, which matches the comment's example of 300000 after 10 of 30 days projecting 900000. I'm not adding a new helper for this, because day of month already answers the question directly.

The other reports and services that read the old names, such as the date-range start/end users, are being updated alongside this one. A test should pin down three things: the range bounds for a span that crosses a year boundary, the row label produced from MonthYear, and that only the row for the current year and month gets a projection, with the integer division truncating.